In BuyTrackerImpl the field names say the wrong thing. The field called `trackState` holds the TrackDataStore, the TrackState instance sits in `trackStateHolder`, and the NetworkTimer is called `stateListener`. Anyone reading the tracker, or code that reaches into its public fields such as the audit callback, has to keep translating. That makes it easy to read or write the wrong object, for example taking prefs from the "state" or user info from the "store". I want each field named for the type it holds, with no change in behaviour at all.

Today the tracker builds a TrackDataStore and stores it in a field named `trackState`. It then builds the inner TrackState class and stores that in `trackStateHolder`, and registers it as the store's `dataListener`. Code that needs prefs or persistence goes through `trackState`: the `audit_state` read, `agree_privacy`, `saveUserInfo`, `getUserInfo`, and building TrackHttpRequest. Code that needs the in-memory user info goes through `trackStateHolder.userInfo`. The NetworkTimer created in `startTracking` when no user info is cached lands in `stateListener`, only because it is passed to `setStateListener`.

The root problem is naming, not logic. The field `trackState` has the same name as the class TrackState but holds a different type. So a line like `trackStateHolder = new TrackState()` next to `trackState.dataListener = ...` reads backwards. I plan to rename the fields to match their types: `trackState` holds the TrackState, `dataStore` holds the TrackDataStore, and `networkTimer` holds the NetworkTimer. I could instead rename the TrackState class to fit the current field names. But the class name describes what it holds, which is the user info and params derived from the store. The fields are what mislead, so they are what I change.

Because two of the names swap meaning, I do this in two steps. First I move `trackState` to `dataStore`, then I move `trackStateHolder` to `trackState`, so no reference is captured by the wrong rename along the way. The constructor ordering needs care. TrackState's constructor reads the outer store through `getUserInfo()`, so the TrackDataStore must still be assigned before `new TrackState()`. I keep that order, and I update the comment above the assignment and the javadoc on the inner class to say `dataStore`. In `startTracking` the timer is assigned and read back under its new name, and the `timer.startTime == -1L` check is untouched.

The fields are public, so other classes can break. AuditCallback writes `audit_state` through `tracker.trackState.prefs`, and that must become `tracker.dataStore.prefs`. Otherwise it would point at the TrackState object, which has `userInfo` and `params` but no prefs. Most stale references should fail to compile for the same reason. Still, I need to search the project for any other access to these three fields, especially anything that would compile against either type, and check each one by hand.

Edge cases mostly concern keeping behaviour the same. `addBuyInfoListener` still null-checks the state object before reading `userInfo`. `onUserInfo` and the fetch callback still persist through the store and then update the in-memory copy, in that order. `UserTracker.INSTANCE.init` and every TrackHttpRequest still receive the store, not the state. For upgrades, `startTracking` still returns before it touches audit or user info. Only the names change, so the guards and ordering stay as they are.

A test should show that nothing moved. After construction, the state's `userInfo` should equal what the store's `getUserInfo()` returns, and the store's `dataListener` should be the state instance. A listener added while user info is cached should still get `onBuyInfo` posted to it. A successful audit response should leave `audit_state` in the store's prefs, readable on the next `startTracking`. The network timer field should be set only when no user info is cached.